When call statistics are filtered by parameter value, a statistic that has several parameters matching the text shows up several times in the results. Each call statistic should appear at most once, however many of its parameters match. Paging and counts built on this filter are probably also thrown off by the duplicates, so the list and its totals should reflect distinct statistics.

Right now, when paramValue is non-empty, the specification does a LEFT join from the CallStatistic root to callParams and adds a case-sensitive like predicate on paramValue. Because that join fans out to one row per CallParam, a statistic with two or more matching parameters produces one result row for each. The other filters (apiName, response and so on) work on root columns, so only this one multiplies rows. The LEFT join also does nothing useful here, since the like predicate on the joined column already throws out rows with no parameter.

I could call query.distinct(true), but that changes the whole query, can clash with the ordering the specification builds from Order objects, and makes count queries heavier. Instead I'll move the match into a correlated subquery: correlate the root inside query.subquery(CallParam.class), join callParams there, keep the like condition, and add cb.exists of it as a predicate. That keeps one row per statistic and leaves ordering alone. JoinType is then unused, so its import goes, and Subquery is imported. A test should save a statistic with two parameters that both contain the search text and check that it comes back exactly once. It should also check that a statistic with no matching parameter is left out, and that the match stays case-sensitive.